The collect card behaves wrongly around the comment input panel: when the panel opens, the collect popup is shown instead of being closed, so it sits over the input. Tapping one's own author entry should reach the slides' collect view model through the same channel the other slide presenters now use. Activation should record the click enter method in the shared extras, as the digg card does.

Today `handleInputPanel` checks `Intrinsics.areEqual(bool, true)` and then calls `show()` on the popup service. That is backwards: a true value means the input panel is opening, and the popup should go away. I keep the condition exactly as it is, so false and null are still ignored, and only swap `show()` for `dismiss()`. I also fix the comment so it no longer says true shows the popup. I'm not adding any handling for false (re-showing the popup when the panel closes). Nothing asks for it, and it would bring the popup back when the user did not ask for it.

When uid is non-empty and matches the image author's uid, the click currently posts "collect_popup" to `popupEvent`. `QuickAuthorPresenter` now calls `sourceLiveData.setValue` on the collect view model, so I route this click the same way for a single source of truth. `setValue` is synchronous and assumes the main thread, which a click handler should be on. The else branch that builds `GotoProfileParams` stays untouched.

In `onActivate`, `recordClickParameters(extras)` becomes `putClickEnterMethod(extras)`, matching what `DiggPresenter` now does on activation. It still has to run before the first `bindView` reads the extras.

Tests should cover four things:
- true dismisses the popup, and false or null does nothing;
- a matching non-empty uid sets "collect_popup" on `sourceLiveData`;
- an empty or different uid goes to the profile path;
- activation fills the extras.